The video branch of the bridge command task still registers its end, progress, time and click listeners on the player's old listener collections. Those collections have been reorganised in the player, so this code no longer lines up with it. The HTML ad must keep receiving every video playback event.

Right now BridgeCommandTask creates an AdVideoPlayer and wires four listeners to the HTML ad. It adds VideoEndListener to endListeners, VideoProgressListener to progressListeners, VideoTimeListener to timeListeners and VideoClickListener to clickListeners. After that it sets the showTimer, skippable and skipAfter options. The player now exposes completeCallbacks, dismissCallbacks, eventCallbacks and messageCallbacks instead, so each listener has to move to the matching collection.

The pairing does not follow the names in every case. The end listener goes to completeCallbacks, progress to dismissCallbacks, time to eventCallbacks and click to messageCallbacks. I still need to check in AdVideoPlayer which list fires for which event. I also need to confirm that each listener type matches the element type of its new list, so nothing arrives at the wrong handler. The option calls stay as they are. Any other callers of the old fields probably need the same update. A test should play a video and check that each listener fires once for its own event and not for the others.